The expandable view opens to the wrong height. The first expand without an explicit size often gets a bogus content height, so the animation runs to a wrong size. An instant expand also sometimes leaves the container at its collapsed height. Expanding should always show the full content.

On the first expand with no explicit size, mExpandSize is taken from a measure call that passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are plain layout constants, not values built with View.MeasureSpec, so the measured height is probably wrong. The bad value is then cached and reused for every later expand. I need to build real specs. Width should be EXACTLY the container's current getWidth(), so text wraps as it will on screen. Height should be UNSPECIFIED with 0, so the content reports its natural height. One edge case needs a look: if the container has never been laid out, getWidth() is 0 and the measured height could be inflated.

In the instant-expand path, the code sets lp.height to WRAP_CONTENT and then calls invalidate(). That only redraws and never re-runs layout, so the new height is not applied. It should be requestLayout(). A test should check that the cached mExpandSize matches the content's height at the container's width, and that an instant expand really changes the container's laid-out height.